The view-binding code in FlightBookingAdapter, and the binding classes it is modelled on, look up child views through `p_2.h` from `androidx.activity`. That helper has an unclear name and lives in an unrelated package. The lookups should go through the standard view-binding child lookup instead, so readers can follow them and the code depends on the expected library. Behaviour must not change.

Right now the adapter inflates `item_flight_booking` and, for each of `icon`, `firstText`, `secondText_0a30` and `thirdText_0b79` in turn, calls `p_2.h(view, id)`. It casts the result to a nullable AppCompat type. Before each lookup it sets `missingId`, so the error names the first child that is absent. Only after all four are found does it cast the root to ConstraintLayout. The problem is just the dependency. `p_2.h` is an opaque helper imported from `androidx.activity`. What it does is plainly find a child view by id, and that is exactly what `ViewBindings.findChildViewById` is for. So I swap the import and the four calls and leave the nested null checks, the `missingId` bookkeeping and the late root cast untouched.

I could give `p_2` a clearer name or wrap it, but that still keeps a binding concern inside the activity package. The other binding classes (LinearRowBinding, CardTextBinding, TextQuadBinding, ShapeImageRowBinding) move to the same call, so they stay consistent. In Kotlin I keep the explicit `as ... ?` casts, since the generic return type needs a target. I should check that the viewbinding artifact is on this module's classpath, and whether anything else still uses `p_2`. A test should inflate the layout with all four children and confirm the holder builds. It should also remove one child and confirm the reported id is still the first missing one, in the same order as before.